On a movie's details screen, the download button and the downloads button do nothing. On a series' details screen, an episode's download does nothing either. Both should work: download should queue the title or episode with the app's download manager, and the movie's downloads button should open the downloads route, as the series screen's already does.

The VOD player also outlives its screen. Leaving it neither saves the position nor releases the player, and playing again reuses the old state. Each visit to the player should start fresh and clean up when it leaves.

Right now `MovieDetails` passes `NoAction` where `VodScreens.MovieScreen` expects its download callback, and a bare `ActionCallback { Unit }` for the downloads button. `SeriesDetails` passes `NoAction` for an episode's download, but its downloads button already calls `BrowseNavigation.navigateToTab(stack, gate, DownloadsRoute)`. For the movie's downloads button I can copy that: I read the `PinGate` from `PinGateLocal.LOCAL` the same way and fall back to a remembered `PinGate(false)`.

Both screens can share one download callback. The screens hand it a `BiCallback` with two arguments, the id and a `MediaType2`. I resolve the `AppGraph` from the application's lazy component, take the download manager from `downloadManagerProvider`, and launch `DownloadCoroutine` kind 3 with the manager, type and id in a `rememberCoroutineScope`. I key the remember on the context and the scope so a recomposition does not rebuild it. Arguments of the wrong type are ignored and return `Unit` rather than throwing. One thing still needs a look: that scope is cancelled when the details screen leaves. I believe kind 3 only enqueues, so it finishes quickly, but I should confirm it does not tie the download itself to the screen.

The player problem comes from `VodPlayerKt.VodPlayerScreen` making its model through `viewModel()`. With nothing around it, that resolves to the activity's `ViewModelStore`. The model therefore lives as long as the activity, so `onCleared` never runs on leaving: no final save and no player release. A second play of a different title gets the same stale model.

Several fixes are possible. I could hoist the model and clear it by hand, or key `viewModel()` by a per-route string. Neither clears the model when the route goes away. Instead I give the route its own `ViewModelStoreOwner`: remembered per route and parent, provided through `LocalViewModelStoreOwner`, and cleared in a `DisposableEffect`'s `onDispose`. The owner must also implement `HasDefaultViewModelProviderFactory` and delegate the factory and creation extras to the parent. Otherwise the model loses the application in its extras, which it needs to reach the graph. I assume the parent, the activity, implements that interface, and the cast would fail loudly if it does not. I also guard the local with `checkNotNull`.

Clearing the store has a consequence in the view model. `saveProgress` runs from `onCleared` after `viewModelScope` is cancelled, so it has to launch in the app scope from `graph.scopeProvider`. It also now stores the duration through `VodRepository.savePosition`, because Continue watching reads both. That change is in the view model itself. Alongside it, the resolved title goes onto the watch history. The doc comments have to follow too: the class summary now speaks of trailer and poster actions still doing nothing, and `NoAction`'s note mentions only trailers.

Tests should pin down three things. Leaving the player and replaying creates a new model, and a saved position is readable afterwards. Download on a movie's details queues an entry that the downloads route lists. The movie's downloads button reaches "Downloads". The player's buffering ring animates, so under Robolectric the animator duration scale needs setting to zero, or the looper never idles.